The job tests each carry their own copies of the same small steps: opening an activity under Robolectric, reading the app's shared preferences, getting the test application, reading the snackbar text, and following which activity a tap starts. The account tests are one of the worst cases, and the buyer and commodity-detail tests repeat the same helpers. Now that these steps are shared in the common test base, the account tests should use the shared versions, keep only the steps that belong to account screens, and read no differently in behaviour. Every existing assertion should still hold.

The account test class carries private helpers that the other job tests also need. `prefs()` wraps `Shared_Prefrences.getInstance(RuntimeEnvironment.getApplication()).getSp()`. `snackbar(Activity)` looks up `snackbar_text` and returns its text or null. `open()` and `tapAccountButton()` build activities directly with `Robolectric.buildActivity(...).setup().get()`. `receiveSms` broadcasts on `RuntimeEnvironment.getApplication()`. `tapAccountButton()` builds `MainActivity`, waits for the toolbar account view, clicks it, waits for a started intent and returns it. Callers then compare the component class name with `assertEquals`. The buyer and commodity-detail tests have their own versions of the same plumbing, so the helpers are being moved up into `ShopTestCase`.

The base class now provides `app()`, `preferences()`, `later()`, `reply()` and `ripo()`, plus the steps the other tests import: `logIn`, `logInSeedSeller` and `register`. I expect the same refactor also adds `start`, `main`, `panel`, `started` and `waitForText` there. I still need to check their exact signatures before I rely on them. Once the base class has them, the account tests should call those instead of their private copies. Otherwise the two sets of helpers drift apart, for example in how long they wait or how they read the snackbar.

One name collides. The base class now has a static `logIn` meant for logging a user in through Ripo calls. The account test's private `logIn(phone, password)` drives the login screen instead and returns the `Login_Register_Activity`. Keeping the same name in the subclass would hide the inherited method and make it unclear which kind of login a test means. So I rename the local one to `logInOnScreen` and update every caller: the register-then-log-in test, the user-panel tests and the wrong-password test. The name states that this login goes through the UI, which is what these tests check.

For the account button, I change `tapAccountButton()` to return the `MainActivity` after clicking. The assertion becomes `started(main, Class)`, which probably waits for the next started activity and checks its target class, the same work the helper did inline before. `main()` probably already waits for the toolbar to be ready. That is worth confirming, because the old helper waited for `toolbar_account` to be non-null before clicking, and I do not want to lose that. The snackbar waits become `waitForText(a, message)`. The old form waited until `snackbar(a)` equalled the message; I assume `waitForText` does the same, and I should confirm it does not match on a partial string. The user-panel test uses `panel()` instead of building `UserPanelActivity` by hand, and `open()` becomes `start(Login_Register_Activity.class, null)`, presumably with no starting intent.

After that, the imports for `Activity`, `SharedPreferences`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `Shared_Prefrences` are no longer used, so I drop them. `Intent` stays, because the SMS broadcast still builds one. The screen-specific steps stay local: `shown`, `register`, the SMS helpers and `digits`.

This is a refactor, so the tests should pin down the same behaviour as before. The account button opens the login screen when logged out and the user panel once logged in. A registration activated by the SMS code stores the `logged` flag, the first name and the id, and a later on-screen login brings back the same id. A wrong code or wrong password shows its message and leaves `logged` false. Logging out from the panel clears the flag and finishes the panel. All of these should pass unchanged; if one fails, the likely cause is a timing difference in the shared helpers.